Several test classes each carry their own copies of the same small helpers: reading the visible rows of a RecyclerView, checking whether a row's favorite star shows the "on" drawable, and reading the text placed on the clipboard. The copies drift slightly in signature and are pasted inline in assertions, which makes tests noisier and harder to keep consistent. These helpers should live in one shared place that every app test can use, with the tests reading the same as before.

Right now ResultScreenTest defines a private rows(activity, list) that walks a RecyclerView's children by childCount, a private starOn(row) that compares the favorite_button ImageView's drawable constantState with favorite_on, and it reads the clipboard inline through the ClipboardManager system service's primaryClip. FavoriteTest has near-identical rows and starOn, except its rows is hard-wired to favorite_recycler_view. ChequeTest repeats the clipboard expression, and SettingsTest walks the setting list's children itself. All of these tests extend AppTest, so the natural home is protected helpers there: rows(activity, list), starOn(row) and copiedText(). That beats a separate utility object because the clipboard lookup needs AppTest's app, and it keeps call sites unchanged.

In ResultScreenTest the private definitions go away, along with the ClipboardManager, Context, ImageView and RecyclerView imports they needed. View and TextView stay, since the local text helper still uses them. FavoriteTest keeps a one-argument rows(main) that delegates to the base version, and SettingsTest's options maps the base rows to their radio buttons. rows only covers children currently laid out, which is why the tall-screen qualifier stays. No new test is needed: the existing copy, toast and star assertions must still pass unchanged, and that shows the shared helpers behave the same.